The schedule picker and the technician-list picker handle failure badly. When either screen cannot reach the server, the user is probably left looking at an empty page with no explanation. When the server refuses the technician list on first load, pulling down to refresh probably does not bring the list back. Both pickers should show "网络请求失败，请检查网络" when the network is down. After a refused first load, a pull-to-refresh should fetch the list again and show the first page of five technicians. Without this, a person booking a service has no way to recover.

The pickers are ScheduleActivity and SelectTechnicianListActivity. When their request fails, they probably either swallow the error or only close the loading dialog. When the first request is refused, something probably stays set: a page counter, a "no more data" flag, or a loading guard. That would leave the SwipeRefreshLayout listener with nothing to do. I need to read both activities' failure and refused-response paths. The aim is that the network-failure path shows the same toast the other screens already use, and that a refusal leaves the list ready for a full reload.

The fix belongs in the activities rather than in a shared wrapper. The sibling screens (technician details, the collections list, balance records) each need their own failed-request and retry behaviour fixed as well, which suggests the recovery state is kept per screen. A refresh should restart from the first page and replace the list, not append to whatever the refused load left behind.

For the test I point Constant.BASE_URL at an unreachable local port to get a connection failure. I open ScheduleActivity first, then SelectTechnicianListActivity with a "time" extra for tomorrow at 10:00. I call ShadowToast.reset() between the two, so the second assertion cannot pass on the first screen's toast. For the refusal I switch back to the stub server and set its requestKey to a wrong value. I wait until the latest dialog is no longer showing, which tells me the refused load has finished. Then I clear the key. Robolectric cannot easily perform a real pull gesture, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh(). That runs whatever listener the activity registered, without adding a test-only hook to production code.

The test should pin down three things: both failure toasts appear, the refused first load does not block a later refresh, and after refresh the RecyclerView's adapter exists and holds exactly five items, one page. I check for a null adapter before reading the count, because the adapter is probably only attached once data arrives.